JokerActivity's load_JokerDraws writes each line of jokerklir.xml into JokerDraws by position and assumes the file never has more lines than maxJokerDraws. A longer file should not break the screen. Loading should fill the available slots and skip whatever lines come after them.

Right now load_JokerDraws reads jokerklir.xml until readLine returns null and stores line pos in JokerDraws[pos]. The doc comment only asks that the file hold at most maxJokerDraws lines, and nothing enforces that. If the file is longer, the write past the end of the array probably throws ArrayIndexOutOfBoundsException, and the IOException handling will not catch it. The same loop appears in the other statistics activities. ResultActivity's maxJokerDraws is also being raised from 2500 to 3000 so that it matches the capacity MainActivity passes.

The fix is to stop the loop at the array limit by checking pos < maxJokerDraws before each readLine. With the check first, the line after the last slot is never read. I prefer this to catching the exception or resizing the array, because every caller is built around a fixed maxJokerDraws. The doc comment has to change to say that lines past the limit are not read. A test should check that a file longer than maxJokerDraws fills every slot without throwing, and that a missing file still leaves the slots "".